The settings-save test asserts a bare 15 as the result code, and many other tests and activities pass magic integers as request, result and "from" codes. These numbers hide intent and break silently if a value changes. Tests and code should refer to the named codes the activities already define.

Right now the settings-save test in LiveCreateTest checks `shadowOf(settings).getResultCode()` against a literal 15. The room's `onActivityResult` in LiveRoomActivity compares `resultCode` to 15 and answers with `setResult(16)`. The two sides agree only because the same number happens to appear in both places. `LiveMapAbsActivity` exposes `LIVE_CHANGE_RESULT_SETTINGS`, which LiveRoomActivity inherits. So the test should import `LiveMapAbsActivity` and assert against that constant. Then the test tracks the real contract rather than a number someone might renumber.

I am not changing behaviour, so the values must stay identical. The test still expects "Dusk" in the "newName" extra. The same cleanup goes across the suite: route search, route filter show types, friend-picker "from" types, club start source, history input request, and the guide id in LiveRoomActivity. The room also needs `LiveListActivity.LIVE_STUDIO_FROM_ROOM` in place of 16. The existing assertions keep pinning the behaviour down, now by name.